The extended subscription option on the payment method selection screen builds its constraint blocks for the icon and the switch as inline lambdas inside composition. The same constraint definitions should be named, reusable objects, so they are not re-created inline each time the row is laid out.

Inside the ConstraintLayout content, iconModifier calls constrainAs(iconRef) with an empty block, and modifierSwitch calls constrainAs(switchRef) with a block that links end to parent.end. Both lambdas are written inline, so a fresh block probably gets allocated each time the surrounding lambda runs. Neither block captures any local state: the icon one does nothing, and the switch one only touches the scope's own parent. That means both can be hoisted into standalone values, PaymentMethodSelectionScreenExtendedSubscriptionOptionClosure1x1x1x1 and PaymentMethodSelectionScreenExtendedSubscriptionOptionClosure1x1x6x1, and passed to constrainAs as the second argument.

I only change these two call sites. The title, more-details and price refs keep their inline blocks, probably because those reference other refs. I still need to check that the two new closure values exist with the right ConstrainScope receiver type. A layout test should confirm that the switch stays aligned to the parent's end and that the icon placement is unchanged.